Every test for the home screen's rooms tab repeats the same setup. Each one starts a backend stub, points the app's server property at it, tears it down afterwards, and copies the same private helper for registering a user. Each then goes through the same launch, log-in, relaunch, click-the-rooms-tab sequence. It also carries the same runner and config annotations. This copy-paste hides what each test is actually about, and it means any change to setup has to be made in every file. I want these tests to share that scaffolding so each one reads as only its scenario.

Right now HomeRoomListTest runs under AppTestRunner with the DeviceSettingsShadow config and lazy application loading. It keeps a BackendStub field that the test method starts with BackendStub.start(0), and then sets UriProvider.SERVER_PROPERTY to the stub's url. An @After method clears that property and stops the stub. A private register(phone, nick) sends an SMS code under the 886 prefix, registers with it, and updates the nick and avatar. The test then launches the app, logs in with "911000002" and "123456", launches again to reach main, clicks main_room_tab and follows for 1500 ms. HomeBannerTest, WebPageBridgeTest and SearchRoomTest hold near-identical copies of all of this.

The cause is simply that there is no shared base or step library, so each file re-derives its setup. I'll move the runner annotations, the backend lifecycle, register and the log-in-to-main sequence into a common base class, AppJobTest. Each test then extends it and still reads backend.state directly. I'm choosing a base class over a JUnit rule because the tests already refer to backend as a field and call register unqualified. Inheriting keeps those call sites unchanged. Opening the rooms tab is specific to the home package, so it goes into a small HomeSteps helper with a static openRoomsTab(main, wait). Each test keeps its own wait time, 1500 here and 1000 in the web page test. Generic view-walking pieces that the other files duplicate also move into a Views helper: finding the RecyclerView row that holds a view, a shown TextView, and the first view of a type.

The base has to start the stub before register is called. The tests call register at the very top of the method, so the startup probably belongs in a @Before. Teardown must still clear the property and stop the stub. The log-in helper should keep the same password and the two launches with their 2000 ms waits. Otherwise the tests would quietly change behaviour.

HomeRoomListTest keeps its own row(...) scroll helper, since it scrolls the adapter rather than walking parents. It also still needs AppLauncher for following into AVRoomActivity. Afterwards these tests should pass unchanged in their assertions: the row for "Evening songs" appears, a refresh shows a room opened since, and the row enters the room with the guest as a member. That confirms the shared setup behaves exactly as the copies did.